The main screen no longer fits the rest of the app. The other screens now build on a shared base screen, shared layout bindings and listener contracts in the `listeners` package. The main screen still uses its own generated binding, the old `interfaces` package, a mutable-list item callback, the old way of starting screens and the old small-banner call, so it falls out of step with the others. It should move to the same shared pieces while behaving exactly as before: same navigation, same task detail dialog and the same choice between a large and a small banner.

MainActivity extends BaseActivity with its own ActivityMainBinding and implements ToolbarConfig and SoonExpiredItemListener, both imported from the `interfaces` package. Its onItemClick takes a MutableList<AllInfoTaskModel>, takes the id at the clicked position and shows the task detail dialog from taskDao.getDataById. The add, all items, expired, group and settings buttons each build an Intent and pass it to launchActivity. The banner setup compares remainingSpace with requiredBannerHeight. It calls ActivityNavigator.showLargeBanner when there is room and ActivityNavigator.showBanner when there is not, both into binding.toolbarBinding.adContainer.

The need comes from the shared layer around this screen. BaseActivity<VB> now takes an inflate function and offers startNewActivity for starting screens. The listener contracts live in `listeners`, and SoonExpiredItemListener declares onItemClick(position: Int, lstTask: List<AllInfoTaskModel>). ExpiredItemsActivity and AddNewItemActivity already use shared bindings from app.ui.binding, RecyclerSearchBinding and PageLayoutBinding. MainActivity has to match all of this or it stops compiling against the shared contracts. So I change the imports to listeners.SoonExpiredItemListener and listeners.ToolbarConfig, and I base the class on CardListBinding with CardListBinding::inflate.

I keep the existing code paths and only retarget them. The override has to take List instead of MutableList, because the interface now declares List. That is enough, since the body only indexes lstTask[position] to read the id and never changes the list. Each open* helper calls startNewActivity(intent) with the defaults: no options, notInBackstack false, withClearStack false. That starts the screen plainly, does not finish MainActivity and adds no CLEAR_TOP flag, which is probably what launchActivity did. I don't pass the optional parameters, because none of these helpers needs them. For the small banner, I call ActivityNavigator.loadBannerAd in place of showBanner. showBanner is probably gone from the navigator or being retired, but that still needs a look. The large-banner branch and the space comparison stay untouched.

Some things still need checking. CardListBinding has to expose toolbarBinding.adContainer, and every other view MainActivity touches through binding, because those accesses keep the same names. If the shared layout names the toolbar or the tiles differently, then setupClickListeners and the banner code must follow. The way MainActivity meets BaseActivity's abstract getActivityView() also needs confirming. The "intentMain" and "isComeFromMainActivity" extras have to survive, since AddNewItemActivity and AllItems read them.

A test should pin down the following. Each home button opens its target screen, and MainActivity stays on the back stack. Tapping a soon-expired item shows the dialog for the task with that id. The banner choice follows remainingSpace > requiredBannerHeight, with the large banner only when the space is strictly greater and loadBannerAd otherwise, always into the toolbar's ad container. Beyond that, the project compiling with MainActivity implementing the `listeners` interfaces is the main check.